When the video details screen reopens and binds to the download service, it only resumes showing progress if the service reports that video's download as running. The screen should show the video's current download progress whenever the service has a task for it, without a separate running check.

In onServiceConnected the code stores the service, registers this activity as the download-start listener, and calls showDownloadProgress only when downloadService.isDownloadRunning(video.getVideoID()) is true. But showDownloadProgress already asks the service for the task with getDownloadingTask(video.getVideoID()) and acts only when the task is non-null. So the outer check duplicates that lookup. It also leaves two views of the same question that could disagree, for example if a task exists that isDownloadRunning does not count as running. I'd rather have one source of truth: the task lookup inside the method.

So I call showDownloadProgress unconditionally on connect and add a short doc comment saying it shows this video's progress while the service downloads it. The case with no download is still covered by the null check on the task. I should probably check whether isDownloadRunning has other callers before removing it. A test should pin down that reconnecting with an active task shows progress and that reconnecting with no task shows nothing.